Two test classes check the same thing in duplicated code: that a started game screen loads the HVGA page, which is what the default 320x470 px screen gets, and that it registers both the "Android" and "myfunctiomarket" JavaScript bridges. The launcher test in TicTacToeActivityTest does it, and so does the older-screen test in TicTacToeWintrinoAdTest. I want the check written once and shared. That way the two screens are held to the same expectation, and a change to the page or the bridge names only has to be made in one place.

Today the launcher test in TicTacToeActivityTest builds TicTacToeActivity from the package's launch intent. It then looks up R.id.webview and asserts three things: the last loaded URL is file:///android_asset/www/index_HVGA.html, and the shadow has both the "Android" and "myfunctiomarket" interfaces. TicTacToeWintrinoAdTest.olderScreenStartsTheGamePageWithItsBridges repeats the same lookup and asserts the same three things on TicTacToeWintrinoAd. The duplication exists because both tests check the same page and bridges.

I'll add a static package-level helper in TicTacToeActivityTest, next to the existing static assertPagesPicked helper. It takes any started Activity and runs the three assertions. Its doc comment explains the default 320x470 px screen, replacing the inline comment. The launcher test calls it and keeps its own checks on the ad container. The older-screen test calls it on the built TicTacToeWintrinoAd. That call leaves TicTacToeWintrinoAdTest with no use for its assertNotNull and WebView imports, so I'll drop them. assertEquals and shadowOf stay because other tests in that class still use them. Putting the helper in the existing test class is enough here, and a separate utility class isn't needed. Behaviour stays the same: both tests should still fail if either screen loads a different page or is missing a bridge.